The contact detail click listeners use vague or misspelled names, for example a field called `sequences` that actually holds the phone numbers shown in the "Select Number" picker. These names make the code hard to read. Each name should say what it holds, and behaviour should stay unchanged.

NumberPickerClickListener takes an array of CharSequence from ContactDetailFragment and stores it as `sequences`. When the view is tapped, onClick builds an AlertDialog titled "Select Number" and passes that array to setItems together with a NumberActionListener. The name only gives the type, not the meaning. The items are the contact's numbers, so I'm renaming the field and the constructor parameter to `numbers` and updating the setItems call. The sibling listeners get the same kind of cleanup. In SendActionClick the parameter `contectNumber` becomes `contactNumber`. ProviderClick's misleading `address` field becomes `number`, which lets its comment get shorter. SimSlotDialogClick's `i` becomes `callIntent`. ReportContactListener2 becomes ContactReportClickListener.

NumberActionListener receives `this`, so it may read the old `sequences` field. It probably does, and it needs a look and an update. Any place that constructs ReportContactListener2 must switch to the new class name. Nothing about runtime behaviour changes. The main check is that the project compiles, and a quick check that the picker still lists the numbers and dispatches the chosen one is enough.